The hand-written serializers, FeedAdMarkupSerializer among them, are hard to read. Their element loops end on a bare -1 sentinel. FeedAdMarkup's child serializer list also goes through throwaway locals with numbered names. We want these serializers to read clearly against kotlinx.serialization's own vocabulary, with no change in behaviour. That way, future field edits are less error-prone.

In FeedAdMarkupSerializer, childSerializers first declares four locals: serializer, serializer_1, serializer_2 and serializer_3. Each holds a nullable serializer. They are then placed into the array at slots 3, 6, 7 and 8. The nearby comment already maps those slots, so the indirection only forces the reader to cross-reference names. Writing stringSerializer.nullable and Int.serializer().nullable inline keeps the same order and types while making each slot readable in place. In deserialize, the when branch matches -1 to stop decoding. That is the value of CompositeDecoder.DECODE_DONE, so naming the constant keeps behaviour identical and states the intent.

UserSerializer uses the same -1 pattern and gets the same treatment, including the CompositeDecoder import. This file probably needs that import too if it lacks one, so I'll check. Other serializers likely do the same and are worth a sweep. A round-trip test should pin FeedAdMarkup's nullable slots and the optional slot 9. It should also confirm decoding still terminates and sets the seen mask correctly.